Remote buttons in the zone info screen can get stuck "held". When a touch on a button is cancelled rather than lifted, for example because the gesture is taken over by a scroll, no release is sent and the hold repeater keeps running. The delayed power toggle for a zone has a related fault: it replays the first touch event of a burst, so it can send only a press or only a release. Every press should end with a release, and the power toggle should always send a full press and release.

In the touch handler, ACTION_DOWN fires the press and starts the ActionHoldButton repeater, and ACTION_UP fires the release and stops the repeater. ACTION_CANCEL falls through to nothing, as the comment says. When the system cancels a gesture, the hub is left with a press that never gets a release and the repeater keeps going. The fix is to let ACTION_CANCEL share the ACTION_UP branch, so that both send the release and stop the repeater. I am also updating the comment to match.

The power runnable has a subtler problem. It is built once, when myRunnable is null, and it captures the view and event of that first touch. It then calls fireCommands(view, event, keycodeMapping) with that stale event. Since fireCommands probably switches on the event action, running it replays whatever that first action was, a DOWN or an UP. So the outcome depends on which touch built the runnable, not on what the user meant. I could rebuild the runnable on each touch, but the toggle is meant to be a single debounced action. It is cleaner for the runnable to read no event at all and fire the press and then the release on mHub directly. It does this only after checking that mHub, the mapping and its command are non-null. The inclusion flag is still read inside run(), so the mapping reflects the state at that moment.

Tests should pin down three things. A cancelled touch yields exactly one release and stops the repeater. The delayed power runnable sends exactly one press followed by one release, whatever the first touch was. A missing mapping or null hub sends nothing, and the analytics event is still posted.